In PreviewButtons, the SimilarProducts battery state is the only non-empty state whose button is not given the shared layout. Its button therefore ignores the batteryCreated constraints, the rounded background and full width, so it sits and looks wrong next to the other states. It should be laid out and styled like them.

PreviewButtons builds one shared `modifier` inside `with(scope)`. That modifier constrains the batteryCreated reference, adds the rounded background and fills the width, and the other states pass it to their button. The SimilarProducts branch is the one exception. It calls `BatteryButtons.SimilarProductButton` with only `state` and `onClick`, and a comment notes that it is therefore not placed by the batteryCreated constraints. Because of that, the button is not placed by batteryCreated and loses the shared look. The fix is to pass `modifier = modifier` there like the other branches do, and to reword the header comment to say every state gets the shared modifier. I drop the comment that explained the exception.

I probably need to confirm that `SimilarProductButton` takes a `modifier` parameter and applies it to its root, not to some inner child. Otherwise the constraints would not reach the layout. The Empty state still draws nothing, so batteryCreated keeps no constraints there. A preview or screenshot test of SimilarProducts should pin down the placement, the rounded background and the full width.